The person centre's driver-info load is split across a separate loader implementation and the repository. The callback also reads response fields through accessors that no longer fit the shared server reply, which carries errno and errmsg. The loading path should go through the repository alone. Success should be judged by errno being 0, and the server's errmsg should be shown in failure toasts.

Today DriverInfoCallback holds a DriverInfoLoaderImpl as its owner and asks it for buildMenuItems and getFallbackMenuItems. On the response it checks getCode() == 0 and toasts getMessage() on failure. The common reply type NBaseResponse exposes getErrno() and getErrMsg(), which are backed by the errno and errmsg keys. The login callbacks are moving to those same accessors, so the person-centre callback should read the same fields. I'm folding the loader implementation into DriverInfoRepository, which will implement DriverInfoLoader. Its requestDriverInfo(Callback) wraps the caller's callback in a DriverInfoCallback and hands that to the existing ResponseCallback2 overload. The menu-building helpers stay package-private on the repository. The callback's owner type therefore becomes DriverInfoRepository. I'd rather have one class than keep a thin Impl that only forwards to the repository. PersonCenterFragment needs to construct the repository directly, and any other references to DriverInfoLoaderImpl still need a look.

The control flow stays as it is. A null errorObject on failure skips the toast but still delivers the fallback menu. A null callback is tolerated on every path. A non-zero errno shows the server message and then falls back. A test should pin these cases down:
- errno 0 calls onSuccess with the items built from data.
- A non-zero errno toasts errmsg and calls onFallback with the clear-cache item.
- A null errorObject still yields the fallback.
- Null data or null mTools on success produces the fallback menu.